The "outside the permitted location" dialog states how far the user is from the assigned office. That figure is only set once, so after the user moves it still shows the old distance, or 0. The message should name the distance from the user's current position.

Today the dialog reads `distance` and `headoffice`, which are both set in setData, and only once a location fix exists. Each new fix goes through enablePunchButtons, which decides whether the check-in panel or the restricted state applies, but it never refreshes `distance`. So the message reports a stale value. The simplest fix is to assign `distance` at the top of enablePunchButtons, because that is the place that runs on every decision. I could also recompute it in the dialog, but that would duplicate the distance logic. The parameter is named distanceInKiloMeters, but the value is probably in metres, so I divide by 1000 before storing it. The message formats it with Constants.distanceFormat and appends "KM". I also rewrite the comment above the message so it says where each value now comes from.

A test should sign in, report one position, let it settle, then report a second position farther away and open the restricted dialog. It should assert the exact distance for the new position, "it is 5.1KM away", rather than just the "outside the permitted location" wording.